The banner slider binds its images through an unclear chain of single-letter calls wrapped in a cast to an opaque type. That chain is hard to read and hard to keep consistent with the other home adapters. The image load should read as ordinary Glide usage and keep the same placeholder and target view.

In onBindViewHolder, BannerSliderAdapter loads each banner with a chain: g.g.a.b.e on the context, then m with the image URL, then k with R.drawable.placeholder_1. The result is cast to g.g.a.g_2 before E is called on the holder's imageView. The names are unclear, but the arguments suggest the sequence is with, load, placeholder, into. The cast is there only because k's return type isn't the builder that E lives on. I'll replace the chain with Glide.with(this.context).load(...).placeholder(...).into(...) and import com.bumptech.glide.Glide. The typed placeholder call returns the builder, so the cast goes away.

The alternative of keeping the cast and only renaming pieces would leave the same fragility, so I'll write the plain call. The town hall and builder hall adapters get the same form, so all three read alike. The click listener is still rebuilt per bind with the current item, so recycled holders keep reporting the right banner. A test should check that binding a position loads that item's image with the placeholder into the holder's view, and that a click reports that item.